The rating screen still fetches its rating questions through the old networking layer, which the rest of the app is moving away from. The fetch of questions for the auto or cab vehicle type should go through the newer network stack and user service, so that loading, error handling and client configuration match other screens and the old path can later be retired.

Right now RatingFragment builds a vehicle type string ("auto" when isAutoRickshaw(cabType) is true, otherwise "cab"), sets loadingState to true, and wraps a CompositeHolder (constructed with this and 14) in an ApiCallback. It then hands ApiClient.service().getRatingQuestions(vehicleType, true) to ApiRegistry.networkCaller.enqueue. That is the legacy pair of api.ApiRegistry and network.ApiClient. I want the same request to go through NetworkState.enqueueCall with NetworkClients.userService(), both from app.network2. The call shape, meaning a call object plus a callback, stays the same, so this is a swap of the entry points and not a restructuring. I am keeping the existing names as aliases, because it is less churn than renaming ApiCallback and CompositeHolder throughout the fragment. Only their targets change: ApiCallback now points at api.ResponseErrorCallback, and CompositeHolder points at app.rating.RatingQuestionsHandler. The holder and its 14 argument must still dispatch the response back to the fragment correctly.

Several things still need a look. The user service probably needs to expose getRatingQuestions with the same parameters. ResponseErrorCallback also needs to accept the handler in the same constructor form. The failure path matters too: something must still clear loadingState on errors. A test should check that each vehicle type reaches the new service with the true flag, and that the handler receives both success and error responses.